The loyalty screen tests open LoyaltyActivity with extras the app never sends. They pass an AppName, while the restaurant page launches the screen with CompanyName, PageName, PageType, UserLogin, AppId, LocationId and the user's session. The tests therefore exercise a launch that never happens in real use. They should open the screen exactly as the restaurant page does. The assertions for a restaurant without a loyalty programme should then hold for that real launch.

Today the loyalty(appId, locationId, appName) helper builds an intent with AppId, LocationId, AppName, UserId, FirstName and LastName. The restaurant page, through RestaurantPageAdapter, sends something different. It passes CompanyName, UserId, FirstName, LastName, PageName "Loyalty", AppId, PageType "Loyalty", LocationId and UserLogin "No", and no AppName. I'll rename the helper's third parameter to companyName, put it into CompanyName, and add the page's other extras. Keeping AppName alongside would hide how the activity really behaves when opened from the page. Other tests in the suite probably call this helper, so they need a look to make sure none of them relies on AppName being set.

The test that needs care is restaurantWithoutProgrammeShowsTheNotice. It currently expects the noloyaltytxt notice to read "Night Noodles doesn't have any Loyalities." That text comes from AppName, which the page doesn't send, so under a faithful launch that exact string can't be expected. I'll assert only that the notice ends with " doesn't have any Loyalities.". A comment will note that the name part comes from AppName. I'll also assert that loyaltyrequestbtn is absent, so the test confirms the no-programme layout appears instead of the request form. The test doesn't fix the name shown in the notice. Whether the activity should read CompanyName for that name is worth raising separately, and this test shouldn't decide it.